The event data class names its fields str0, str1, str6 and so on, so nobody can tell which field holds the event id, the event name or the places left. Give these fields names that say what they hold, across every class that reads them. Requests and the places display must behave exactly as they do today.

In this activity, both the wares request and the buy-from-deposit request build their evt_id parameter from StartActivity.data.get(StartActivity.posSetka).str0. From how other classes use them, str0 holds the event id, str1 the event name and str6 the places left ("unlimit", a number, or two spaces when nothing loaded). I am renaming these to strEvtId, strEvtName and strPlaces. A renamed field breaks every reader at compile time, so the compiler will list every place I must fix.

The reads here change to strEvtId with the query strings left as they are. Other files follow with the same renames: WriteActivity, EventActivity, DialogOneEdit, TaskFreeTT and LoginActivity. TaskFreeTT and EventActivity also get their local variables renamed, and TaskFreeTT its comments. The data class itself and any remaining numbered fields still need a look. A test should check that the built URLs and the places text are unchanged for a known event.